The navigation contract's method names don't match what they do. In SearchPresenter, calling showTitledText really opens a category page, and calling showSuccess really opens person search. Callers are misled, so each navigation method should be named after the screen it opens.

SearchPresenter navigates through ViewContract. For a category selection it calls showTitledText(category, mode.name()). For the SEARCH_PERSON menu case it calls showSuccess(searchMode.name()). In ActivityNavigator these methods push CategoryFragment and SearchPersonsFragment under the given tag. Their names suggest text display or status feedback, which hides the real behaviour. The same mismatch runs through the whole interface: finishPage opens LoginFragment, loadUrl opens ChangeBioFragment, showNotice opens SettingsFragment, and so on.

I'm renaming the interface methods to match the fragment each one opens: showCategory, showSearchPersons, showChangeAvatar, showSettings and the rest. Adding correctly named methods alongside the old ones would leave the misleading names in place, so I won't do that. The parameters also get honest names, categoryId and tag, but the argument order stays as it is. That means SearchPresenter only needs the call names changed. Every other caller, such as UserCenterPresenter, and any other ViewContract implementer probably need the same update, which is worth a project-wide check. A test should confirm that these calls still push the same fragments with the same tags as before.